Scene entities reach their attached effects through several different accessor names: getSystem() in one class, current() in another, getRenderable() in a third. The same concept is spelled differently in each renderer, which makes the draw paths harder to read and keep consistent. We want one shared accessor name everywhere.

In TransformedEntity there are three draw paths. Each one checks renderState.effects and, if it is non-null, passes renderState.effects.getSystem() to renderer.addSystem(). LocObject does the same thing with current(), and MobileEntity calls getRenderable() on componentTask. These are probably the same accessor under three names. I'm settling on getBox() as the single name. The other option would be to make all callers use one of the existing names, but none of them clearly fits every holder type.

Here the only change is the call name at all three sites. The null guard and the "updated = model.hasEffects() || null != renderState.effects" line stay exactly as they are, so behaviour should not change. The effects class itself still needs checking: it has to expose getBox() and return what getSystem() returned before. Any other callers of getSystem() need updating too, or the build breaks. A compile-level check, plus a render test showing effects still get registered, is the right verification.